Screens that show an empty or error state through StatusLayoutManager build and drive it with calls named Q, S, L, w and t. Nobody reading these activities can tell what those calls do. The usages should read plainly as setting the empty layout, the error layout and the background colour, building, and showing the empty or success state. The behaviour should stay exactly as it is.

In this activity the builder wraps `v` with `.Q(emptyView)`, `.S(R.layout.layout_error)` and `.L(white)`, then finishes with `.w()`. Later, an empty first page calls `statusLayoutManager.t()` and a non-empty page calls `statusLayoutManager.w()`. The names are unclear, and `w` is used for two unrelated things: building on the Builder and showing content on the manager. That makes misuse easy. I am calling the descriptive methods `setEmptyLayout`, `setErrorLayout`, `setDefaultLayoutsBackgroundColor`, `build`, `showEmptyLayout` and `showSuccessLayout` instead. Comments alone would not fix every call site.

The same pattern repeats in TeamManagerAct, BalanceActivity, BalanceAllActivity, DataAnalysisAct, ChooseRecipientAct and probably other screens. They all have to move together, or the build breaks wherever the short names disappear. I still need to confirm that the library version actually exposes the readable names. Paging logic, `nextPage` handling and footer removal stay untouched. A check should confirm that an empty page 1 still shows the white empty view and that data still restores the list.